The read method of the click-listener type adapters keeps a second local, `instance`, that points at the same freshly created listener as `object`. It is then used to set `value`. That redundant alias makes the generated readers harder to follow. The readers should write straight through `object`, with no change in behaviour.

In `RowDisableClickListenerTypeAdapter`, the reader builds a new `DisplayRowDisableBindingImpl.OnClickListenerImpl` into `object`. It then copies that reference into `instance` and assigns `value` through `instance`. This happens both when it reads the nested `IEditableRowClickListener` via `gson.getAdapter` and in the null branch before `reader.nextNull()`. `object` is what gets returned, so the alias adds nothing. I'll drop it and assign `value` on `object` directly. I'll leave the adapter lookup, the null handling and the surrounding `beginObject`/`hasNext` loop untouched.

The same alias appears in the sibling adapters: `RowClickListenerTypeAdapter`, `CustomFavoriteClickListenerTypeAdapter`, and `RowDisableTypeAdapter`, where `readFields` is called through it. They should get the same cleanup so the readers stay uniform. Other adapters probably follow the pattern and need a look too. I won't add a cast or change the types, since `object` is already assigned the concrete instance there. A round-trip test should confirm that both a non-null `value` and a null one still deserialize as before.